The Blog and guides screen has rows for the blog, how to earn and how to bet, but there is no way to reach the terms and conditions from it. Users should find a terms row there that opens the terms page, loaded from the CMS-configured terms URL, in the app's web view screen.

Right now BlogFragment builds a LinearLayout with three rows, blog, how_to_earn and how_to_bet. Each row fires a small callback object built with this fragment and an integer code, and each one starts its activity. The terms URL is not a fixed link. It comes from CMS data in PreferenceRepository under a terms_url key, so the row can't just start a web view with a constant. I want the policy logic that already exists, which is probably in PolicyViewModel, to resolve the content. I get that view model lazily through ViewModelProvider scoped to this fragment. The new term_and_condition row triggers it through CallbackDispatcher with the view model and code 23. In onViewCreated I observe policyContent and hand the result to a fragment-side CallbackDispatcher with code 11, which should open the web view. I still need to check that code 11 really launches BaseWebViewActivity with the URL extra, and what happens when the CMS map has no terms_url.

The test has to change with this. It should store terms_url in the CMS preferences before the fragment is created, click all four rows, and check that the activities opened, in order, are BlogActivity, HowToEarnActivity, HowToBetActivity and BaseWebViewActivity. It should also check that the fourth intent carries the configured terms URL in its "URL" extra.